When the minimum response time is set to 0, a thread waiting for its batched journal write can hang forever, or until some unrelated write happens to notify it. Waiting with a zero step should end once the write completes, with no missed wakeup.

Right now await() loops while done is false. Inside synchronized(lfm) it calls lfm.wait(minResponseTime). Only after totalWaitTime reaches maxResponseTime does it ask lfm to notify. With minResponseTime at 0, wait(0) blocks with no timeout and totalWaitTime never grows. So the request for notification is never made, and the thread sleeps until someone else wakes lfm. There is also a plain race. done can become true after the loop test but before the wait starts, and then the notification is lost.

I'll handle both inside the monitor. When the step is 0, call lfm.setNotification() right away. Then check done again before waiting. This works only if whoever sets done does so, or notifies, while holding lfm, so that still needs a look. A test should run with minResponseTime 0 and check that await() returns once the write completes, with no other writes going on.